The question-bank screens use leftover, meaningless local names. Examples are intent2 and intent3 for intents that open the paper or question screens, and generic names like user or bind for request observables. This makes the navigation and request code hard to read and maintain. The names should say what each thing is, with no change in behaviour.

In QuestionModelSelectActivity, the exam-mode branch builds an Intent named intent2 for PaperActivity. It fills in type, title, time, the disorder flags, in_order, paper_id and course_id, then starts the activity and finishes. The name says nothing, and the "2" suggests a sibling intent1 that does not exist here. The fix is purely local: rename it to paperIntent so it matches its target. The same pattern shows up elsewhere. QuestionSectionActivity has intent2 and intent3. PaperActivity has observables called user and bind, and a field in_disorder that actually holds the "in_order" extra. I am renaming those consistently so the same concept reads the same way across screens.

Every extra key string, value and call order must stay identical. That includes Integer.parseInt(bean.getLimit()), which still throws on a non-integer or empty limit. I am keeping its comment and leaving that behaviour alone. No test needs new logic. A check that PaperActivity still receives the same extras, with time as an int, would pin it down.